The time-set dialog test clicks the AM/PM button once, assuming it starts on AM. If the dialog opens showing PM, the click flips it to AM and the expected "03:04:05 PM" fails. The test should check that the button toggles and still end on PM.

Today the test picks 29 February 2020 at 3:04:05, sets the year wheel to 2021, clicks bt_time_set_dialog_am_button once, and expects "28-02-2021   03:04:05  PM". That single click only leads to PM if the button was showing AM before the click. What the button shows after pick() probably depends on the state pick() leaves, so the test is fragile. It also never checks that the button really toggles.

I'll cast the view to Button and read its text before clicking. After the click I assert that the text flipped between AM and PM. If it started on PM, the first click moved it to AM, so I click again to get back to PM. The expected date string and the save step stay as they are. The test now checks both the toggle and the final PM result, whichever label the dialog starts with.